When a Bluetooth printer connection attempt fails, or when connecting again while a socket is already held, the previous RFCOMM socket stays open and referenced. This can leak the connection and block retries. Each connect attempt should begin without an old socket, and a failed attempt should leave no open socket behind.

The connect routine in PrinterConnectionWorker assigns `socket` from `device.createRfcommSocketToServiceRecord(uuid)` and calls `connect()`. Any throwable goes to the catch block, which only reports `t.message` (or "Erro não identificado") through onFail. Nothing closes the socket that is already in the field before it is overwritten. Nothing closes a socket that was created but failed to connect or failed later during printer setup either. The old socket object stays held and unclosed, and on Android a dangling RFCOMM socket can probably make the next connect to the same device fail.

I plan to close and null `socket` at the start of the try block and again in the catch block. Each close goes inside runCatching so that an exception from close() cannot hide the real failure or skip onFail. I prefer this to a finally block, because on success the socket must stay open for the printer and its listener. Tests should check that a failed connect closes the socket and leaves the field null, that onFail still gets the original message, and that a reconnect closes the earlier socket first.